Paying a store by scanning a gift-payment QR code charges the wrong amount. The customer scans the code, types the item price in won on the payment screen, and confirms with their PIN. The transfer should cover the coin equivalent of that price, with the network fee accounted for. Instead it uses the typed won figure as the coin amount. The payment then either fails or moves far more than intended. Gift payments need to debit the coin value of the price, and this flow needs test coverage from scan to completion.

In WalletGiftPaymentFragment the payment button already computes `price`. It takes the coin amount derived from the entered price, subtracts `mFee`, and formats the result with Util.makeStringComma4. That value is then never used. The amount argument passed to WalletSecurityPasswordFragment.newInstance is read straight from the `input_price` EditText, so the won figure the user typed reaches the transfer step as though it were a coin count. With 5000 typed, the wallet is asked to send 5000 coins rather than about 10.

The fix is to pass `price` instead of the raw text. Everything else in the call stays as it is: type 7, `itemPrice.toInt()`, `companyNumber`, and the gift `id`. So the store and the item still come from the scanned QR parameters, and only the amount changes. I prefer this over converting again somewhere downstream, because the conversion and the fee deduction already live in this fragment. Other callers of the password fragment probably already pass coin amounts, and I still need to check that. Because `price` carries comma formatting, the password fragment must parse it the same way it parses other formatted amounts. That deserves a look for large values.

The test should drive the real flow. It registers gift G100 to company 77, grants camera permission, and triggers the scan menu. It feeds back a `giftpayment://TTCOIN?...` result and checks that QRcodeProcessActivity shows the decoded store name "Tomato Mart". It then enters 5000, taps `payment_btn`, and enters the six-digit PIN. Once WalletPaymentCompleteFragment appears, it asserts that the buyer's TTCOIN balance dropped by 5000/500 from 20. It also asserts that the company received 5000/500 minus `wallet.fee`. Those balance checks would catch the won amount being used as coins.